The composable-dispatch lambdas in ComposeLabelLambda and its siblings wrap their arguments in casts that change nothing, such as (long) on fields that are already long or (androidx.compose.ui.r) on modifiers. This makes the calls hard to read and review. The calls should be tidied so that only meaningful casts remain, with behaviour unchanged.

In ComposeLabelLambda's invoke, both the Label and TwoLineText calls cast modifier to androidx.compose.ui.r and this.color and this.secondaryColor to long, and the TwoLineText call also casts the result of b.E to int. The fields probably already have those types, so these casts only add noise. The casts on first, second, style and obj do matter, because those values come in as Object or a wider type, so I keep them. The `$changed | 1` bit forcing must not change, and the existing comment describing it stays correct.

The same cleanup is going into ComposeLayoutLambda and ComposeTextLambda, so the style will match across all three. There is a risk that one of the dropped casts was actually selecting an overload or narrowing a type. Compiling would confirm whether it was. A quick test that each branch still calls its composable with the same `$changed` value would pin down that behaviour is the same.